When the exchange settings panel clears the exchange cache and resets the web rule timestamp, it always tries to warn through the host's toolbar. When the panel is hosted without a toolbar, that fails and the user never learns that the program must be restarted. The restart notice should appear in both cases.

After `ExchangeCache.clear()` and the reset of `czasModWebRule` to a timestamp built from 1 millisecond, the code calls `host.toolbar.showWarning(...)` unconditionally. If `host.toolbar` is null, this throws a NullPointerException. The surrounding `catch (Exception e)` swallows it with `printStackTrace()`, so the cache is cleared and the property is set, but the user gets no message about restarting. The panel is probably reused in some context that has no toolbar.

I'll check `host.toolbar` for null. When it is missing, I show the same text in a `JOptionPane.showMessageDialog` with `dialog` as parent, so the prompt stays modal to the settings window. I still need to confirm `JOptionPane` is imported and that `dialog` is in scope here. When a toolbar is present, the existing `showWarning` call is unchanged. A test should run the action with a null toolbar and check that no exception reaches the catch and that the message is shown. It should also check that the toolbar path still calls `showWarning`.